Several Robolectric test classes each start the local stub server by hand and point the fs_base_url setting at it. The photo preview activity test does this inside one test and stops the server partway through that test, so any assertion that fails earlier leaves the server running. The camera view model and remote data source tests repeat the same before/after setup. I want one shared way for a test class to get a fresh stub server on a free port for each test, with the base URL set and the server always stopped afterwards. The newest-version value should be configurable.

Right now businessLicenceOpensResultOrTip in the photo preview test calls FSStubServer.start(0, "1.0.0"), writes "http://localhost:<port>/" into SXMmkvUtil under fs_base_url, and calls server.stop() only after the second businessLicense call. If the first assertions fail, for example the started intent or the "极速科技" words check, the stop is never reached and the server stays up. FSCameraViewModelTest and FSRemoteDataSourceTest copy the same start-and-set in @Before and the stop in @After. The only difference is that the data source test asks for newest version "1.2.0".

I'll add a small JUnit ExternalResource, StandInServer, in com.jf.scan.fullspeed. Its before() starts the server on port 0 with a constructor-supplied version that defaults to "1.0.0" and sets fs_base_url. Its after() stops the server. JUnit runs after() even when a test fails, which fixes the leak. A rule fits better than a base class here because these test classes already use RobolectricTestRunner and plain fields, and a rule composes without forcing a shared parent. The server is exposed as a public lateinit property. The failure-path tests can then still call standIn.server.stop() mid-test to simulate a dead backend. I should confirm that calling FSStubServer.stop() twice is harmless, since after() will stop it again.

In the preview test the rule now applies to every test in the class, so each test gets its own server, not only the business-licence one. That should be harmless but costs a little startup time. Dropping the explicit stop mid-test is probably fine because runBlocking has already finished the second call before the main looper is idled. The tests should still check that a licence result opens the result screen and that a non-licence image shows the tip dialog. The camera and data source failure tests should still see errors once the server is stopped.